Logging in with a phone number and password writes the request and response through the HTTP client's log. In a build that isn't debuggable, the password and the session token the server returns should never appear in that log. Today nothing guards against this. Login should keep working as it does, and a test should fail if either value shows up in the HTTP client's log.

The login test `logInWithPhoneAndPassword` opens `LoginActivity`, enters "13800000002" and "secret2", and checks that the main screen opens and that both "user/login.json" and "user/getUserInfo.json" were requested. It never looks at what the HTTP layer writes to the log. That is probably why the password and token can show up there unnoticed. The fix to the client's logging setup lives elsewhere. Here I want the test to pin it down. Under the JVM, OkHttp probably writes its log lines through java.util.logging on the logger named after `OkHttpClient`, so I attach a plain `Handler` to that logger and collect each record's message. Mocking the logging interceptor would only check how it is wired, not what actually comes out. Calls run on background threads, so the list is guarded with `synchronized`. The handler is removed in a `finally` block so it cannot affect later tests.

After login I assert that no logged line contains `user.password` or the token stored in prefs under "token". The token is read after `assertMainOpens` has passed, so it should be set by then. If it were null, `contains` would throw, which would still fail the test loudly. I still need to confirm the test build counts as non-debuggable, because the assertion only holds for such builds.